The service keeps three overlay states, one for the combined frame, one for the left frame and one for the right. The left one is named `audioSink2`. That name suggests audio plumbing, not an on-screen overlay, which makes the frame callback and the service hard to follow next to `osdDual` and `osdRight`. I want the left overlay to have a name that matches its siblings, with no change in behaviour.

In USBCameraService the field comment says there are overlay states for the combined, left and right frames. The fields are `osdDual`, `audioSink2` and `osdRight`. `audioSink2` is a `FrameCallback` like the other two. It is reset alongside `osdDual`, has its `scrollOffset` zeroed with the others, and is passed to `drawOverlay` with `camera1Name` when `primaryCamera` is present. So it is clearly the left overlay. In this callback class it is handed to `writeFrame` in the three recording or saving paths, right after `audioLevelMeterSecondary.process`. Seeing it there next to audio code is what makes it misleading. I am renaming it to `osdLeft` to match `osdDual` and `osdRight`. I am not adding a wrapper or an alias, because the field is just a public final member read directly by these callers.

Every reference has to move together: the declaration and its construction in the service, the scroll reset, the `drawOverlay` call, the `reset()` in the teardown path, and the three `writeFrame` calls here. Other classes may read the field too, so I will search the whole project for `audioSink2` before finishing. Behaviour should stay identical, so a test only needs to show that the left-camera overlay is still drawn and written into recorded frames as before.